In the message "likes" list, a row for a user with no avatar URL can show someone else's profile picture while scrolling. A row with an empty head-portrait URL should show no image instead of whatever the reused view last held.

In MessageLikeAdapter the avatar ImageView (R.id.iv_head) is filled through ImageLoader.loadCircleImage only when StringUtils.isNotEmpty(item.getHeadPortrait()). When the URL is empty nothing touches the view. BaseQuickAdapter recycles item views, so such a row keeps whatever drawable the previous binding left behind. That is probably another user's avatar, which is misleading in a list of who liked a post.

The fix is an else branch that calls image.setImageDrawable(null), so every bind leaves the view in a known state. I could set a placeholder drawable instead, but no default avatar resource is referenced here, so clearing is the minimal choice. A placeholder can come later if design wants one. I also need to update the comment above the check so it says the view is cleared rather than left alone. One thing still needs a look: an in-flight async load from the earlier binding might finish after the clear and repaint the old image. Whether ImageLoader cancels that on the same view is worth checking.

A test should bind a row with a URL and then rebind the same holder with an empty URL. It should assert that the ImageView's drawable is null after the second bind.